When statistical data is loaded from XML, its reason codes are read as plain strings, although the reason codes are profile ReasonCode objects. The loaded reason codes should have the proper type so that code using them gets real reason codes and not strings.

In StatisticalData.fromXML I clear reasonCodes, read the "reasonCodes" element through XHelper.readObject into a local typed as List<String>, and add it to the collection when it is not null. XHelper.readObject is generic, so the local's declared type decides what the compiler thinks comes back. The collection is probably meant to hold ReasonCode entries from the profile model. If so, the String typing either clashes with it or lets strings into a list where callers expect ReasonCode objects.

The fix is to type the local as List<ReasonCode> and import ReasonCode from the profile package. I keep the clear, the null check and the addAll as they are. The writing side in toXML and the field declaration still need a look to confirm they already treat the list as ReasonCode. A test should fill reasonCodes with ReasonCode objects, write them with toXML, read them back with fromXML, and check that the entries come back as ReasonCode objects with the same values. It should also check that a missing element leaves the list empty.